On the home screen, tapping "published courses" or the personal-info entry before the teacher profile has loaded crashes the app. Until the data arrives, these taps should simply do nothing. Once the data has loaded, they should behave exactly as they do now.

Today subCourseClick reads teacher.getPid() straight away. mineDataClick also calls teacher.getAvatar() whenever authStatus is null. teacher is set only by a successful profile load in initData, so either tap made too early, or after that load fails, dereferences null. I add a null guard on teacher in subCourseClick. In mineDataClick I return only when both authStatus and teacher are null. If authStatus has loaded, the existing branches still run as before. I avoid a broader rewrite of the completeness checks and keep the early return narrow. A remaining case needs a look: authStatus is null but teacher is not. That case falls through to the teacher checks as before, which is fine. Other branches may still read teacher after authStatus loads, and I should check them.

The same pattern exists in MineSubCourseActivity's click handlers, which get matching guards. A test should tap both entries before initData completes and expect no crash and no navigation. It should also confirm that the pid toast and the profile-completeness toasts still appear once teacher is loaded.